The quoted-message scroll view reads its bounce event from a separate scroll-state holder. It should read the message highlight from the chat screen's shared state instead, so that jumping to a quoted message stays consistent with how the rest of the chat tracks highlighting.

In ScrollToMessageView, the selectSubscribe callback ignores the value it is passed and reads the view model's current state directly. It casts that state to BounceEventHolder and calls getMsgBounceEvent, which yields a Pair of a message id and an EventWrapper<Boolean>. It returns early when the pair is null. The view model's state is probably moving to the shared ChatState, so this cast would no longer hold. The same data is exposed there as getHighlight, with the same Pair<Long, EventWrapper<Boolean>> shape. That means the rest of the callback, including the null check, can stay as it is.

I only swap the cast, the accessor and the import, and leave the read-from-current-state behaviour alone. Other readers of BounceEventHolder and the view model's state declaration probably need the same update, and that still needs a look. A test should check that setting a highlight in ChatState scrolls to, and bounces, the matching message, and that a null highlight does nothing.